Across the app's adapters and fragments, view visibility is set with bare integers: 8 for hidden and 0 for shown. LuckyCardAdapter's bind methods and several other screens do this. Readers have to know or look up that 8 means GONE and 0 means VISIBLE, and comments exist only to explain it. A typo such as 4 would quietly mean INVISIBLE. The call sites should use the platform's named visibility values so the intent is readable. Behaviour must not change at all.

In LuckyCardAdapter, the holder's bind methods for description, message, type and score call setVisibility with literal 8 or 0. The description view's state follows whether imdbInfo.getUrl() is empty. The message and score views are hidden when their input is null and shown otherwise. The type view is shown only when luck info exists. The same literals appear in UserAdapter, ImdbResultAdapter, the three Recommend adapters, ChatPreviewFragment and LocalSearchFragment. The need is readability, not a bug: the numbers are correct, but they are opaque, which is why a comment already explains "8 is View.GONE and 0 is View.VISIBLE".

I will replace each literal with View.GONE or View.VISIBLE, keeping every condition and its orientation exactly as it is. In the ternaries I must keep the branch order. For example, the description view gets GONE when the URL is empty and VISIBLE otherwise. RecommendFileAdapter's badge is inverted, with the type != 3 check giving GONE, and it must stay that way. I am using the framework constants rather than a local helper such as a setVisible(view, boolean) wrapper. A helper would be a larger, riskier rewrite of the ternaries, and the constants are what any Android reader already recognises.

Each file needs android.view.View imported. Most probably import it already; the rest I still need to check. The explanatory comments mentioning 8 and 0 could be trimmed afterwards, though in this file that one is left as it is. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. A test would just confirm that, for null versus non-null imdbInfo and for empty versus non-empty URL, each view ends up with the same visibility as before.